After a successful login, whether by auto-login with a saved token on the welcome screen or by SMS code, the app opens the old main board screen. Users should land directly on their course list, since that is the screen they actually use after signing in.

Today, WelcomeActivity waits until mRequestPermissionResult and mUpdateResult are both set. If mIsLoginSuccess is true it calls MainBoardActivity.start(this), and otherwise it opens LoginActivity. LoginPhoneCheckedLoginActivity.onLoginSuccess also calls MainBoardActivity.start before finishing. The course list is in MyCourseActivity, which has its own static start(Context). The simplest fix is to point every post-login entry at MyCourseActivity.start and drop the MainBoardActivity import. I don't want to route through the main board and open a tab from there. The failure branch to LoginActivity stays as it is.

The password login path in LoginActivity probably needs the same switch, and I should grep for any other MainBoardActivity.start callers. Robolectric tests should check that after a successful login the next started activity's component is MyCourseActivity and the login screen is finishing. They should also check that a failed token login still falls back to LoginActivity.